The schema-12 open delegate for the app database still calls a set of in-project SQLite and table-inspection helpers instead of Room's own `TableInfo` and the `androidx.sqlite` execution API. The database class, its migrations and the open delegate should all build against the same Room and `androidx.sqlite` types, so this file has to move to them too. It also calls a protected invalidation-tracker hook that it cannot reach from outside the database class. Table creation, dropping, opening and validation must behave exactly as they do today, including the stored identity hash.

Today `createAllTables` sends each statement through `SqliteUtils.executeSql(sql, connection)`. It creates the six tables and `room_master_table`, then uses INSERT OR REPLACE to write the identity hash into row 42. `dropAllTables` drops the six tables the same way. `onOpen` turns on `PRAGMA foreign_keys` and then calls `this.database.internalInitInvalidationTracker(connection)`. Validation builds an expected `TableInfo` for each table, reads the live one with `TableInfo.Companion.read(name, connection)`, and returns a failing `ValidationResult` at the first mismatch. Both `TableInfo` and `SqliteUtils` come from in-project packages (`format`, `app.util2`).

The need is consistency. The database class now hands out a `RoomOpenDelegate`, and the migrations extend Room's `Migration` and run statements through `SQLite.execSQL`. Keeping this delegate on the old helpers ties the open path to a layer the rest of the database code is leaving. The library functions also take their arguments in the other order: connection first, then the SQL or table name. So a plain import swap is not enough, and every call has to be rewritten. The tracker call is a separate problem. According to the database class, its `internalInitInvalidationTracker` is protected, and this delegate lives in a different package (`app.core.common`), so it cannot rely on calling that hook directly.

For the SQL calls I use `SQLite.execSQL(connection, sql)` and `TableInfo.Companion.read(connection, name)` directly. I could keep a thin local wrapper that preserves the old argument order, but that would just rebuild the helper layer I am trying to drop. For the tracker, the database class gets a small public method that forwards to its protected hook, and `onOpen` calls that method. I do not try to make the delegate a subclass or move it into the database's package. The forwarding method is the smallest change to the class boundary. I still need to check that the delegate's `database` field is typed as the concrete implementation class, or the new method will not resolve.

The argument swap is where mistakes could happen. For `execSQL` the two parameters have different types, so the compiler rejects a reversed call. The same goes for `read`. Everything else must stay byte-for-byte the same: every CREATE and DROP string, the `room_master_table` statements, the hash value, the order of the PRAGMA and tracker calls in `onOpen`, and the validation branches. That includes the inverted check on the last table, which returns success only after all six tables match. The expected `TableInfo.Column` and `ForeignKey` arguments keep their current forms. I need to confirm that Room's `TableInfo` accepts them with the same meaning and that its `equals` compares the same fields.

Alongside this file, the migrations move to Room's `Migration` and `androidx.sqlite` types. The database class gets the forwarding method and returns `RoomOpenDelegate`, and its DAO getters are renamed. Any remaining users of the old `SqliteUtils` and `format.TableInfo` should be found; if none remain, those helpers can probably be removed later.

A test should open a fresh database at version 12 and check the following. Validation reports success. `room_master_table` holds exactly one row with the expected hash. `PRAGMA foreign_keys` reads back as on after open. Deleting a `LineEntity` row cascades to its `LinesStops` rows. A second test should damage one table, for example by dropping a column, and assert that validation fails with a message naming that table's expected and found layouts. A third should check that the invalidation tracker is initialised after open, for example by observing that a write to one of the tables is reported.